The moment feed does not build against the current API and state. The "following" tab reads a state field that no longer exists, and the like/unlike result no longer fits where the feed expects a full moment. The feed should compile again, load the correct scope, and show the server's confirmed like state.

The feed's load call picks "following" versus "all" from `_feedState.value.tab`. The feed state now carries that choice as `scope`, so I read `scope == 1` instead, and the comment about sekme 1 still holds. In the like path, the request goes through `app.api.likeMoment` or `unlikeMoment`, and the result is handed straight to `replaceMoment` by reference. That stops working if those calls now return a small like result rather than a whole moment, which appears to be the case since it exposes `liked` and `likeCount`.

I could ask the server for the full moment again. That costs an extra request. Instead, I copy the local `moment` with `likedByMe` and `likeCount` taken from the response, so the server's numbers win without a refetch. A failure still leaves the optimistic state in place. One edge case: `moment` is the captured pre-toggle value, so any other fields come from that snapshot. A test should check that a successful like sets `likedByMe` and `likeCount` exactly from the response, and that the following tab requests "following".